Two helper problems need fixing. First, reading a file from the class path through UIConfig.getFile can return only part of the file when the file is larger than what one read of its jar entry delivers, so callers get truncated data. Second, BitmapLoader misbehaves at the edges. A scale close to 1, such as 1.01 or 1.1, gives back a recycled bitmap that cannot be drawn. Undecodable input, whether raw bytes or a file path passed to the thumbnail helpers, should give null rather than failing. Callers need whole files and usable bitmaps.

UIConfig.getFile probably opens the class path resource as a stream and fills a buffer with a single read call, perhaps sized from available(). For a jar entry, one read returns only what the inflater has ready, so a large entry comes back short with no error. The fix is to keep reading until end of stream, or to use InputStream.readAllBytes, and return the whole content. Whatever we choose, the stream must still be closed when we are done.

In BitmapLoader the scaling helpers probably decode the bitmap, call Bitmap.createScaledBitmap, and then recycle the decoded original to free memory. When the requested size rounds back to the decoded width and height, createScaledBitmap hands back the same instance, so recycling the "original" recycles the result. The fix is to recycle only when the scaled bitmap is a different object from the decoded one. I don't want to drop recycling altogether, because the loader is probably used for many icons and the memory matters. This applies to getBitmapFromAsset with a scale and to getBitmapFromResource with a scale, and probably to any other path with the same decode, scale and recycle pattern, which I need to check.

For undecodable input, BitmapFactory returns null, and the code after it probably reads width or height, or compresses the bitmap, and throws. getBitmapFromData, getThumbData, getThumbDataPNG and getThumbDataScaled should each check for a null decode and return null straight away. The thumbnail helpers take a path, so a text file on disk is a realistic input. The edge case is a quality or size argument of 0 for getThumbData, which must not hide the null check. The loader must give null back before it reaches any scaling or compression.

The tests need Robolectric's native graphics mode. Legacy shadows don't really decode or scale, so neither the same-instance case nor a null decode would show up. For the class path read I compare UIConfig.getFile("android/view/View.class") with View.class.getResourceAsStream read fully. That class is large and sits in a jar, so a single read falls short. For bitmaps I assert that getBitmapFromAsset("bar.png", 1.1f) and getBitmapFromResource of the launcher drawable at 1.01f are not recycled. I keep the existing width and height checks at 0.5 so real scaling is still covered.

A separate test writes a small text file into the app's files directory. It asserts null from getBitmapFromData on the same bytes and from the three thumbnail helpers on that path. That fixes the contract that bad input yields null, so callers can test for it, and that the scale-keeps-size case returns a live bitmap.